The account detail screen crashes, or shows wrong data, for drivers whose profile is not fully filled in. A driver with fewer than four car photos, or with an empty route or goods list, makes the screen throw. When the fresh account arrives from the server, every car tag and category tag appears twice. If that reply lands after the user has left the screen, the app crashes. Tapping an empty car photo slot can also crash. The screen should render any partial profile, show each tag once, and ignore late replies.

The detail screen draws itself in two passes. `updateView` first runs on the account copy that came with the order. When the account request returns, `mAccount` is replaced and `updateView` runs again on top of the existing views. The route section already handles this by clearing its earlier rows before adding new ones. The car-info tags in `mTagProfileCarInfo` and the category tags in `mTagProfileCategory` are only ever appended to. So after the second pass the category name, the measurements and the registration-years tag each appear twice. I want these two tag views cleared the same way the routes are, just before the first `addTag`.

`MultiTagView` has no way to clear itself today, so it needs a `removeAllTags`. It should empty `mTags` and remove every child view except the last one. `addTag` inserts at `getChildCount() - 1`, which means the trailing child is the add button, and it has to survive the clear. I prefer this to removing views from the activity side, because the tag list and the child views would drift apart if only one of them were reset.

The car photo block calls `carPhoto.get(0)` through `get(3)` with no checks, so any driver with fewer than four photos throws an index exception halfway through rendering. I plan to guard each slot on `carPhoto.size()` and simply not start a load for a missing index. The slot then shows whatever it already holds, which on a fresh screen is nothing. The route and goods titles have the same kind of problem. They test for null and then call `get(0)`, so an empty but non-null list crashes. Adding an `isEmpty()` check between the two keeps the existing meaning: a missing list, an empty list and an empty first entry all hide the title. The comments above these blocks currently promise four photos, so they need rewording.

The click handler has the same weakness. The four car-slot cases index `carPhoto` directly, so tapping an empty slot would crash. A small `hasCarPhoto(index)` helper can check that `reviewDrivers` and `carPhoto` are non-null and that the list's size is greater than the index. Each slot then opens `ScaleImageActivity` only when that check passes. I am making this a helper rather than writing four inline conditions, because the null chain is long and would be repeated four times.

The late-reply crash comes from the network callback calling `updateView` after the views have been released by `ButterKnife.reset`, probably in `onDestroy`. The bound fields are null at that point. Checking one bound view, `mTextProfileName`, before calling `updateView` is the cheapest reliable signal that the screen is still alive. I would still assign `mAccount` either way. Cancelling the request would be cleaner, but the request code gives no obvious handle for that, so the guard is the smaller step.

Tests should cover these cases. Calling `updateView` twice with the same account must leave the tag views with the same tag count as one call, and the add button must still be present. Profiles with zero to four car photos must all render, and only the populated slots should load and respond to taps. An empty `transportLine` or `transportGood` must hide its title without throwing. A reply delivered after the activity is destroyed must not crash.